Each time the growth list reloads from the database, the cursor it reads stays open and registered with the activity. Repeated reloads pile up stale cursors that the activity keeps holding and requerying. Each load should release its cursor once the rows are read, whether or not the table is empty.

Today the load method opens GrowthDB and gets a cursor from getTimeCursor. It hands that cursor to startManagingCursor, copies each row's index into gGrowthAdapter, closes the database and signals MSG_END_PROGRESS. The cursor is never closed. Because the activity manages it, every reload adds one more cursor to the managed set, and the activity holds on to it and deactivates or requeries it across its lifecycle, even though only the adapter's copied data matters after loading.

I keep startManagingCursor so the cursor is covered if reading is interrupted. Once reading is done I call stopManagingCursor and then close, before growthdb.close(). I do this in both the empty-table branch and the filled branch, since each closes growthdb on its own. Closing without unregistering would leave a closed cursor that the activity later tries to requery. Memo, Diary and Vaccine get the same treatment. A test should reload several times and check that each cursor is closed and no longer managed afterward, and that the adapter still shows the right items.